The page singletons are reached through two different accessor names. MainPage already exposes its shared instance as `initViews()`, while RadioSearchPage2, SubscribeRadioPage, RadioDetailFragment and other pages still use `getInstance()`. The radio search page mixes both styles in one file, and the pages no longer agree on one convention, so callers break or confuse readers. Each page should expose its shared instance under the same name that MainPage uses. Behaviour must not change: the accessor still fails fast if `initInstance` has not run, and navigation, back handling and subscription marking work as they do now.

RadioSearchPage2 keeps a static `instance` that `initInstance(context, landscape)` fills. Its public static accessor throws a RuntimeException when that field is null, and there is no lazy creation. Inside the class, the same accessor guards `refreshList`, which only redraws while the page is shown. The page also calls out to other singletons. SubscribeRadioPage handles child switching, navigation updates and subscription checks. RadioDetailFragment opens the detail view. MainPage shows the loading indicator. MainPage is already reached through `initViews()`, and everything else is reached through `getInstance()`.

That mismatch is the problem. One file calls `MainPage.initViews().showLoading()` and then `SubscribeRadioPage.getInstance().showNavigation(...)` a line later. The pages are being moved to MainPage's naming, so every accessor has to follow. If this page keeps the old name while SubscribeRadioPage and RadioDetailFragment rename theirs, the call sites here stop compiling. I'm renaming RadioSearchPage2's own accessor to `initViews()` and updating every call site in the file to match: the detail-page openings for radios and audio, the visibility callback, the back key, the navigation back listener, the subscription check while appending items, and the self-reference in `refreshList`. The name `initViews` doesn't describe an accessor that only returns an existing instance, and its origin is unclear. Still, it is the name MainPage already uses, and one name across all pages is the goal.

I could keep `getInstance()` as a forwarding alias, or rename MainPage back instead. The sibling pages (ListenHistoryPage, PhoneStorageTab) are converting to `initViews()` at the same time, so a half-migrated state would just have two names for one thing. Renaming MainPage would move the churn without settling it. So this is a straight rename with no alias. The body of the accessor stays the same, including the null check and the exception. The exception text still says "Must called the initInstance() before to call getInstance()". That message now points at a method that no longer exists under that name, so it probably needs rewording in a follow-up.

For edge cases, the rename must not change the order of calls. In both detail-opening paths, child "6" is still switched in on SubscribeRadioPage before `RadioDetailFragment...show` runs, with `BackTarget.BACK_TO_SEARCHED_RADIO_LIST`. The back key still goes to child "7" with the push-left-in and push-right-out animations and returns true. Other keys still go unhandled. `item.checked` is still set from SubscribeRadioPage's subscription state at the moment each radio is appended. `refreshList` still bails out when the page isn't shown. Because the accessor throws before init, any static call reached before `initInstance` fails as loudly as it did before.

Other code has to move in step. SubscribeRadioPage and RadioDetailFragment need their accessors renamed, and so do the other pages and any callers elsewhere, such as the main activity, whose imports are also being reorganised. Anything that still calls `RadioSearchPage2.getInstance()` from outside this file will fail to compile. That gives me a whole-project build as a useful checklist, though reflective or string-based lookups would need a separate search.

A test should pin down three things. First, `RadioSearchPage2.initViews()` throws a RuntimeException before `initInstance` and returns the same object afterwards. Second, a back key event switches SubscribeRadioPage to child "7" and is consumed, while other keys are not. Third, selecting a radio switches to child "6" and opens the detail fragment with the search back target. Beyond that, a full build with no remaining `getInstance()` references on these page classes confirms the rename is complete.